PortalActivity's onActivityResult routes results by bare numeric request codes (1 and 0x1234) and loads models with a magic list type of 3. It is hard to tell which screen each code belongs to, and the callers can drift out of sync with it. The codes and the list type should carry clear meaning, and behaviour should stay the same.

Today onActivityResult treats request code 1 with RESULT_OK as the make-face screen returning. It reads "intent_make_face_id" from the intent, defaulting to -1, and calls loadModel(3, false, defaultId) on the MakeFacePresenter2. Request code 0x1234 is treated as the store returning a serialized virtual model. Nothing ties those literals to the activities that start the requests. If a launch site uses a different number, the result is dropped without any error. The 3 passed to loadModel gives no hint of which list it selects.

I'll expose the request codes as public constants on the launched activities: REQUEST_CODE_MAKE_FACE on MakeFaceActivity and REQUEST_CODE on MakeFaceStoreActivity. Both the launcher and this handler should reference them. I'll also name the list type LIST_TYPE_ALL on MakeFacePresenter2. The values have to stay 1, 0x1234 and 3 so nothing changes at runtime. Every startActivityForResult call for these two screens needs to switch to the constants, and each of those call sites still needs a look. A test should check that each constant still equals its old value. It should also check that a make-face result with and without the id extra still reloads the full list with the right default id.